When a screenshot shot is set up, the debug "now" time is shifted by the moment's raw time zone number instead of the equivalent milliseconds. Weather and time helpers end up nearly at local time rather than GMT. The start time and end time should both convert consistently.

Right now the shot setup handles the moment's time zone two different ways. For `TimeFormat.setDebugTime` it subtracts `timeZone.toLong()` from `shot.startTime`. That subtracts a handful of milliseconds, such as 2 for a zone of 2, rather than hours, so the debug clock is essentially local wall-clock time. For `setGmt` it does the conversion by hand with `3600000L * timeZone` and then calls `.toLong()`. The `.toLong()` calls suggest `timeZone` is probably a non-Long numeric, perhaps a Float, so fractional zones matter.

I want one conversion for both paths. `TimeFormat` already offers `getTimeZoneOffset`, so I'll use it for the start time and the end time rather than fixing the debug line with another inline multiplication. That way they cannot drift apart again, and fractional offsets are handled in one place. I should still check how that helper treats fractional zones. The `endTime == 0L` branch that calls `goLive()` stays as it is, and the comment should now say "offset".

A test should pin down two things. With time zone 2, the debug time should be `startTime - 7,200,000`, and `setGmt` should get `endTime - 7,200,000`. A zero end time should still go live.